Deep links and notification push targets name the same fixed screens (crew, clock, leave, documents, notifications, payslips, corrections, site time) through separate types, so the two can drift apart and callers have to translate between them. Links and notifications should share one set of screen destinations, so that a given target opens the same screen whichever way it arrives.

Right now `parseRoute` returns a `DeepLinkRoute`. It maps each known target string to a `FixedRoute` constant. "site-time" and "site-time/review" both break out of the switch into `FixedRoute.SITE_TIME`. An unknown target returns the still-null route, and the other branch wraps the link in `NfcLinkRoute`. The push side needs the same fixed screens plus a "none" value and a today/review split for site time, so I am folding both into a single `Destination` enum. It implements the common route interface, as do `HashLinkRoute`, `NfcLinkRoute` and `ClockQuestionDestination`. The parser's return type widens to that interface, and each `FixedRoute` reference becomes the matching `Destination`. Plain site-time becomes `SITE_TIME_TODAY`.

Unknown, blank and null links still return null rather than `NONE`, so callers keep their null checks. "site-time/review" still falls through to the today destination. Whether it should open `SITE_TIME_REVIEW` needs a separate look. Every caller that switches on `FixedRoute` or types against `DeepLinkRoute` probably has to move as well, and I still need to check them. Tests should pin down each target's destination, null for blank, null and unknown input, and the NFC wrapping.